The runnable that is posted when an interstitial fails to show has an opaque name, w1_2, which says nothing about what it does. Anyone reading InterstitialFullScreenListener.onAdFailedToShow cannot tell what is being posted. The class needs a descriptive name so this failure path reads clearly.

Right now onAdFailedToShow posts a new w1_2 through AppContextHolder.post, passing the AdShowError, callbacks, ad and the constant 2. Per its own doc comment, w1_2 is an app Runnable that lives in com.applovin.impl.sdk and tells the caller that an interstitial failed to show. Its sibling in the same listener already has a readable name, InterstitialClickedStep, so w1_2 is the odd one out. I'll rename the class to InterstitialShowFailedStep, keeping the same package so it matches its sibling and no other references have to follow a move. I'll also tidy its doc comment to say it is filed "in an SDK package".

This is a pure rename. The constructor signature, the fields error, callback, ad and kind, and the posted arguments stay exactly as they are, so behaviour does not change. Besides this listener's import and constructor call, I still need to search the project for any other use of w1_2. A compile is the real check. A test, if one exists, should confirm that a show failure still posts a step carrying the same error, callback, ad and kind 2.